The six-tile symbol game screens still wrap every findViewById call in an explicit cast to LinearLayout, TextView, ImageView or AdView. Since findViewById became generic, these casts add nothing. The IDE and lint flag each one as a redundant cast, so the warnings hide the ones that matter, and the lookup code is noisier than it needs to be. I'd like the redundant casts gone from the activity and its fragments (the game fragments and the game-over fragment), so the view setup reads cleanly and the warning list shrinks. Behaviour must not change.

In onCreate the activity looks up its views one by one and casts each result. The component-name layout and the ad container are cast to LinearLayout, the banner to AdView, the score, name and fragment-count labels to TextView, and the back button, the three hearts and the settings icon to ImageView. Every one of these results goes into a field whose declared type already matches the cast. The game-over fragment's best-score label is already assigned this way without a cast, so the codebase already relies on the generic form.

The casts are there because findViewById used to return View. With the generic signature, the return type is inferred from the assignment target, so each cast is simply redundant. That redundancy is the whole problem. It is a readability and lint issue, not a bug. I will drop the casts and keep everything else the same: the same ids, the same fields and the same order of lookups, listeners and ad loading.

I consider switching to view binding, since the repeated lookups invite it, but that means changing the layouts, the build configuration and every field, which is far more than this cleanup needs. A field-by-field rewrite would also blur review of a change that should be purely mechanical. Removing the casts keeps each line recognisable.

The edge cases are about type inference. An inferred assignment hides a mismatch between a layout's real widget type and the declared field just as the explicit cast did: either way it fails at runtime with a ClassCastException. So nothing gets weaker, but nothing gets stronger either. Where a lookup result feeds straight into a method call rather than a field, removing the cast could leave the generic type unresolved, so I should check for such chained uses. In what I'm touching, every result goes into a typed field first. The same mechanical edit applies to the game fragments, where the six image views and six click layouts are looked up from the inflated view, and to the game-over fragment's continue, video-ad, try-again and main-menu layouts. Other screens built the same way probably deserve the same pass, which needs a look. Any imports that become unused after this should be checked, but the widget types are probably still needed for the field declarations.

No new behaviour needs tests. The checks that matter are that the project compiles and that a quick run through the game confirms each screen inflates. That run should cover the hearts, the score, the back and settings buttons, the ad container, and the game-over options all still responding. Lint should report fewer redundant-cast warnings for these classes.